ImageShowActivity still imports DevMountInfo and declares a devInfo field initialised to null, but the activity does not appear to need them anymore. This dead reference adds clutter and ties the activity to that class. Please remove the unused dependency without changing behaviour.

Right now ImageShowActivity imports DevMountInfo from the qrcode base package and holds a private devInfo field that starts as null. The surrounding state it sits next to, sdcardPath, extSdCardPath, path and helper, is what the image listing probably relies on. devInfo looks like leftover state from an earlier way of finding storage mount points. Keeping it means the activity still compiles against DevMountInfo, which blocks cleanup of that class and confuses readers.

Before deleting the field and import, I need to grep the activity for any read or write of devInfo. If some method still assigns or uses it, that code has to go too. Other classes may still use DevMountInfo, so I leave the class itself alone here and only check it later. Nothing should change at runtime. A build confirms no stray references remain, and opening the image picker and viewing album images should behave exactly as before.